In HttpClientAdapter, the local variable holding the OkHttp response body is called body1. The name is meaningless and hard to follow next to the entity and result variables. It should get a descriptive name so the response-conversion code reads clearly. Behaviour must not change.

The conversion builds a BasicHttpResponse that always reports HTTP/1.1. It then takes response.body() into a local named body1. If that is non-null, it wraps body1.byteStream() and body1.contentLength() in an unbuffered InputStreamEntity and sets it on the result. Nothing is wrong in the logic. The only problem is the name: body1 suggests a second body exists somewhere, and it does not. I will rename it to responseBody, which matches responseHeaders a few lines below.

This is a pure rename inside one method. The null check, the unbuffered stream, and the rule that the caller consumes it all stay exactly as they are. The same cleanup is happening elsewhere, with x and y in NetworkStatRecorder and protocalType in NetworkTrace. No new test is needed, since behaviour is identical. Existing tests for response conversion, probably covering both a null and a non-null body, should still pass unchanged.